The OpenID Connect progress activity no longer builds against the shared login and binding code, which has been reorganised. The helper that derived progress visibility from the loading flag has a new name and binding method. The error constants now live on the login error type itself. The login promise now resolves to a different result type. The tweak store on the tweaks holder has been renamed. The activity needs to catch up so the module compiles again. Spinner visibility, the missing-token rejection, cancellation on destroy and the debug-mode tweak lookup must behave as before.

Right now the activity references several names that the surrounding code has moved away from. In the setup it builds an ObservableHub and passes it, together with the single-element array holding viewModel.loading, to an ObservableBinder. Then it calls bindTo on viewModel.progressVisible. When there is no registration token it rejects a freshly created deferred with LoginErrors.NO_TOKEN. In onDestroy it reads viewModel.loginPromise as a Promise of LoginResult, LoginError and ProgressMessage and cancels it, so late results cannot navigate from a destroyed activity. It reads the debug-mode tweak through viewModel.tweaksHolder.tweaks.getTweak.

The cause is purely the API changes around it. The function object handed to ObservableBinder is now BooleanInverterFunction. The name probably says what it always did: progress visibility is the negation of the loading flag. The binder's method is now bind rather than bindTo. NO_TOKEN is reached through LoginError directly, so the separate LoginErrors holder is no longer needed here. The view model's loginPromise is now typed with LabeledText as its resolved value. The tweaks holder exposes tweakRepository instead of tweaks. I need to check the view model and the tweaks holder to confirm those field types before relying on them.

I want to adapt the call sites to the new names rather than add shims, such as a local alias class or a bindTo wrapper. The old names are gone elsewhere, and keeping parallel names would only spread the confusion. I keep the local variable name observableHub, since renaming it is cosmetic and not needed for the fix. The imports follow the usage. LoginErrors, LoginResult and ObservableHub go, and BooleanInverterFunction and LabeledText come in. LoginError is already imported, so the rejection needs no new import.

There are a few edge cases to keep intact. viewModel.loading is still set to false before the binding, so progressVisible should start in the inverse state, probably visible. The null-token path must still produce a rejected promise, not a thrown exception. The null check on loginPromise in onDestroy has to stay, because the promise may never have been assigned if setup bailed early. The tweak lookup keeps treating a null Optional value as Boolean.FALSE. Other screens that used ObservableHub, bindTo, LoginErrors or LoginResult probably need the same treatment, and I should search for them.

A test should pin down the following. After setup, progressVisible is the inverse of loading, and it flips when loading changes. With a null registration token, the promise is rejected with LoginError.NO_TOKEN. onDestroy cancels a pending login promise and tolerates a null one. An unset debug-mode tweak leaves debugMode false.